In the coroutine step that checks availability and reports failures, the state read from `third` is named and described as "the dialog was dismissed". That is not what it tracks. It records that another screen has replaced the list, such as the settings' capture screen or LoadLauncher's first state. The name and comments should say this, so nobody misreads when the failure message or the support screen is suppressed.

In state 4 of this coroutine, `third` is cast to `k2.y0_2` and held as `dismissedState`. It is read in two places. One is `reportFailure`, which writes the failure text into `messageState` only if `ob.w_2.s(scope)` holds and the flag is false. The other is the availability branch, which runs `viewModel.secondaryPayment.resetState()` for both outcomes. It then either sets `fourth` to true or falls through to the unavailable message, and neither happens if the scope is inactive or the flag is set. As far as I can tell, the flag is raised when another screen takes over from the list, such as the settings' capture screen or LoadLauncher's first state, not when a dialog closes. I still want to confirm that against the places that write `third`.

The logic itself looks right. What is wrong is how the flag is presented, so I am not touching any conditions. I'm renaming the local to `replacedState` in both read sites together and rewording both comments. I'm also noting that `fourth` is the support screen, which makes the true branch readable. Since behavior should not change, an existing or new test should still pin the current behavior. With the flag set, neither the message nor `fourth` is written, even when the result is true. `resetState` runs whether the result is true or false.